The bag and wish-list sync classes, and the Dagger factories that build them, declare their streams with an unclear type, `e_2` from package `i`, instead of RxJava's `Observable`. This makes the code hard to read and review, and the injected connectivity stream is typed inconsistently with what callers expect. I want these classes and their factories to declare and build streams with `Observable` throughout, so the bindings line up and the code reads plainly. Runtime behaviour must not change: the same sync order, the same offline fallback and the same error propagation.

Today `BagOldObservables` takes an `e_2<Boolean>` connectivity stream in its constructor. `getSyncObservable` and `getTransactionObservable` return `e_2<Product>`, and `resetSyncOnError` and `syncAfterTransaction` return a raw `e_2`. `onErrorResumeNext` builds its result with `e_2.n(new LoggedOutBasketSync(Product.State.OFFLINE))` when the error type is UNSPECIFIED and `isConnected` is false. In every other case it logs and returns `e_2.j(throwable)`. `resetSyncOnError` always calls `itemSyncManager.resetSync()` before delegating. From how they are used, `e_2.n` emits a single value and `e_2.j` emits an error, so they match `Observable.just` and `Observable.error`.

The need is readability and a consistent type across the graph. I could add a local alias or wrapper around the unclear type, but that keeps the indirection alive. Referring to `rx.Observable` directly is simpler and matches what every signature already means. I keep the raw return types of `resetSyncOnError` and `syncAfterTransaction` raw, because tightening generics is a separate change and could affect inference in the chains. The branch conditions stay exactly as they are. Both must hold for the bag fallback. The wish list checks NULL_RESPONSE instead of UNSPECIFIED, and I leave that difference alone.

The type must change everywhere together, or injection breaks. That covers `WishListOldObservables` (its constructor, `getSyncObservable`, `getTransactionObservable`, `getWishListObservable`, `resumeSyncObservable` and `onErrorResumeNext`). It also covers the Dagger factories `BagOldObservables_Factory`, `WishListOldObservables_Factory` and `FlowModule_ProvideConnectivityFlowFactory`, whose `Provider<...<Boolean>>` fields, constructors, `create` and `newInstance` or provides methods all carry the type. The module that supplies the `Boolean` connectivity stream probably needs the same update, and I still need to check it. The chained calls with short names (`.p`, `.k`, `.l`, and `connectivityObservable.G` in the wish list) are untouched by the type change. They still need a look to confirm they resolve against `Observable`.

A test should pin down the behaviour, not the type. An UNSPECIFIED error while offline yields a `LoggedOutBasketSync` in the OFFLINE state. The same error while connected, or a typed error while offline, is passed on as an error. `resetSync` runs on every failure, including the ones that end up replaced by the offline basket. `syncAfterTransaction` starts a full sync whatever flag it receives. A graph-level check that the factories can build both observables classes would catch any mismatched binding.